Signing in with phone and password on the phone login screen does not record the account's WeChat and Alipay bindings. The bind-control screen then shows the wrong switch state after that login. That screen should reflect the account's real bindings no matter which screen the user signs in from.

On a successful login, LoginActivity copies fields from the response into UserInfoUtil. These include gender, birthday, email and the Yingshi account id, token and expiry. It never stores the WeChat openid or the Alipay user id, even though the login object probably carries them as getWechat_openid() and getAlipay_user_id(). So whatever ControlBindActivity reads for wx_switch is stale or empty after a phone login. The other sign-in path probably already saves these ids, which would explain why only this screen misbehaves. I'd rather save both ids next to the other profile fields than have the bind screen refetch them, because that matches how everything else here is cached. An unbound account probably returns null or empty, so that value has to be stored as well and overwrite any id left over from a previous user.

The test should sign in through LoginActivity with an account bound to WeChat, open ControlBindActivity, and assert that wx_switch is checked.